The fragment navigation code in the brand-choice click listener, and in the other fragments that use the fragment manager, calls methods named a, b and c. It is impossible to tell what each call does, and it probably won't compile against the real FragmentManager and FragmentTransaction API. Navigation should read plainly and behave as intended: open the nearby details screen, or return to the car brand screen.

Right now BrandClickListener gets the fragment manager and calls a() on it to get a transaction. When there are no arguments, it calls b with R.id.nearby_frame and the new fragment, then a("NearbyParticulars"), then a() again. When there are arguments, it sets the brand name into tv_carmodels and calls a("CarBrandChoice", 1) on the manager. From the context, these map to beginTransaction, replace, addToBackStack, commit and popBackStack. The same single-letter calls appear in NearbyFragment, FreeAdmissionFragment, FreeAdmissionFragment2, AccountFragment and CarWashSingleFragment, and probably in other files too. So I'll rename them everywhere together, the same way, and not wrap them in a helper. The calls themselves are fine; only the names are wrong.

The hard part is that a() and a(String) mean different things depending on the receiver. On the manager, a() is beginTransaction. On the transaction, a() is commit and a(String) is addToBackStack. c() on the manager is the no-argument popBackStack. I'll keep the flag argument as the literal 1, because POP_BACK_STACK_INCLUSIVE is 1. A check should confirm that picking a brand from Nearby still pushes the details screen, and that picking one while editing pops back to and including "CarBrandChoice".